Our Gson model classes, such as NewAccountSerializer, AccountSerializer, TicketSerializer, AccountNotificationsSerializer and InsuranceRequest, name Gson's SerializedName annotation directly on every field. We want these field-to-JSON-key annotations to read under a single, library-neutral name used the same way in every serializer and request model. The Gson-specific name should then appear only in each file's import. The JSON keys, field names, defaults and nullability must stay exactly as they are. Nothing the app sends or receives may change, since any drift would silently break parsing of account, ticket and notification data.

Right now this data class imports com.google.gson.annotations.SerializedName and puts it on each constructor parameter, from "_uid" through "role". Some keys differ from the Kotlin names. "urgent_notification" feeds emergency_notification, "unmark_notifications" feeds notificationsCount, and "is_epd_print_enabled" feeds is_epd_print_enable. Those mismatches are the reason the annotations exist at all, and they are the thing I must not disturb. The sibling models use the same pattern: AccountSerializer, TicketSerializer, AccountNotificationsSerializer and InsuranceRequest.

The need is about naming, not behaviour. I plan to use a Kotlin import alias, importing SerializedName as JsonFieldName, and annotate with the alias. An alias is resolved at compile time to the same class. The bytecode still carries com.google.gson.annotations.SerializedName, so Gson's reflection sees no difference. I considered two other routes. A project-wide typealias would add a new declaration that every file has to depend on. A custom annotation class would be worse, because Gson would ignore it unless I also wrote a FieldNamingStrategy, and that is a real behaviour change with room for mistakes. The per-file import alias keeps each model self-contained and leaves runtime behaviour untouched.

There is one subtlety with data-class constructor parameters. Without a use-site target, Kotlin places the annotation according to the annotation's declared targets. Gson's annotation targets fields and methods, so it lands on the backing field, which is where Gson reads it. An alias keeps the same declared targets, so placement does not move. Also, once a file imports the class only under the alias, any leftover @SerializedName in it will fail to compile. That is a useful guard that every usage in the file has been converted. Shrinker keep rules that mention the Gson annotation by its full name should still match, since the class itself is unchanged, but they are probably worth a quick look.

Beyond this file, the same swap has to happen in every model that imports SerializedName. That includes the request package and the notifications serializer package, not just the serializers package. A half-converted codebase would defeat the point. Doc comments that mention SerializedName by name, such as the one on AccountNotificationsSerializer, stay accurate because the alias names the same annotation, so I can leave them. I will not touch defaults, nullability or field order anywhere. For example, AccountSerializer's isActive = true, debt = 0.0 and the empty LinkedHashSet all stay, and so do TicketSerializer's empty comment and attachment lists.

Edge cases are limited, since no logic changes. The fields whose JSON key differs from the property name are where a careless edit would hurt. A typo in a key string would make the field silently come back null instead of failing loudly. I will keep every key string byte-identical.

A test should deserialize a representative JSON object into NewAccountSerializer with Gson. It should assert that the renamed mappings populate: urgent_notification into emergency_notification, unmark_notifications into notificationsCount, is_epd_print_enabled into is_epd_print_enable, and _uid and _type into uid and type. A similar round trip on InsuranceRequest should show serialization still writes "is_active". Matching checks on TicketSerializer and AccountNotificationsSerializer keys would confirm that the same holds across the other converted models.